HealthNursingDetailActivity looks up its views in initUI through com.norvidor.zheb.R.ScaleTagIds rather than the standard generated id class. The same pattern appears in several adapters and in the view binding for the nursing detail layout. These view ids belong under R.id. While they are referenced through ScaleTagIds, the lookups are out of step with how the layouts declare their views, and a detail screen may fail to find its web views, image, title and buttons. All these view lookups should resolve through R.id so the screens bind their views reliably.

In initUI, HealthNursingDetailActivity calls findViewById for every field it needs: the root RelativeLayout passed to ResolutionUtils.scale, the LollipopFixedWebView instances for the content, ebaosay and hint areas, the image, the title text, the appointment and contact-service controls, and several container views. Every one of these ids is qualified as com.norvidor.zheb.R.ScaleTagIds. I can't tell from this class what ScaleTagIds is meant to be. These are plain layout view ids like health_nursindetail_root or comm_first_context, and the normal home for those is R.id.

The same mix-up is spread across the project. HealthNursingDetailNewBinding assigns id from R.ScaleTagIds before each ViewBindings.findChildViewById call. FamilyCircleV2Adapter's ViewHolder, PopListAdapter and StandbyCardLogAdapter do the same. So this is not one bad line. It is a consistent wrong qualifier, and the fix is to retarget every lookup to R.id and keep everything else as it is. In this activity I keep the fully qualified com.norvidor.zheb.R prefix. I only swap the nested class, so no import changes are needed here.

One alternative would be to make ScaleTagIds alias or mirror the id constants. That keeps two names for the same thing and hides which one the layouts really declare. Pointing straight at R.id is simpler and matches what the generated binding class should reference anyway. The binding class notes that each id is stored before its lookup so a failed break reports the right view. I only change the right-hand side of those assignments and leave the statement order alone.

Other files still need the same treatment. The binding's later lookups past mComm_Score and any remaining R.ScaleTagIds references elsewhere must move too, or the build will mix the two. I'll search the whole project for ScaleTagIds once this file is done. The casts and the listener wiring at the end of initUI stay as they are: mTextAppointment and mTextContactService still get this as their click listener. health_nursindetail_root is looked up twice, once for scaling and once for mRelaGoneLayout. Both lookups should point at the same R.id entry.

For testing, launching the nursing detail screen should show that each field in initUI is non-null after inflation, especially the four web views and the two clickable views, since a null there would crash on setOnClickListener. A binding-level test inflating the nursing detail layout should succeed without hitting the missingId path. The adapters should be exercised by rendering at least one row each, to confirm the ViewHolder fields resolve.